This actions file imports Unit and the Function0/Function1/Function3 lambda interfaces from project-local packages rather than Kotlin's standard library. Its lambdas therefore do not match the types that Kotlin-compiled callers and Compose expect. It should use the real Kotlin types so the classes interoperate.

Right now the file pulls Unit from app.lang and Function0, Function1 and Function3 from app.functions. Kotlin code and the Compose runtime pass and expect kotlin.Unit and the kotlin.jvm.functions interfaces. Any lambda class here that implements the local interfaces probably won't be accepted where a Kotlin function type is needed, and returning a local Unit won't equal kotlin.Unit. Sibling files in app.ui, compose3, compose6 and velvovel are moving from their own core.Unit, functions.* and unit.Unit variants to the standard types in the same sweep. I'll swap the imports rather than adapt or wrap the local types, because the class bodies reference the simple names and need no edits.

I still need to confirm that nothing in this file depends on members that exist only on the app.functions versions. Leftover references to the old packages elsewhere also need a look. Unlike the LazyItemLambda case, nothing here implements a renamed interface. Compilation is the main check, plus a test that invoking one of these lambdas returns kotlin.Unit.INSTANCE.